In `MotionDnaApplication.checkMotionDnaPermissions`, the local holding the `ACCESS_NETWORK_STATE` result is named `internetPermission`. That name is misleading. Readers may think the method checks the internet permission, when it really checks network state. The local should be named for the permission it holds, so the check is easier to audit. Behaviour and the public signature must stay the same.

The method runs four `checkSelfPermission` calls: network state, coarse location, fine location and Wi-Fi state. It returns true only if every one equals `PERMISSION_GRANTED`. The network-state result is stored in `internetPermission`. Anyone matching variables to manifest permissions would look for `INTERNET` and not find it there. I'm renaming the local to `networkStatePermission` and updating its one use in the `if` condition.

I could also rename `WIFIPermission` or the two location locals. Those names already say what they hold, so I'll leave them alone and keep this edit small. The SDK class has its own copy of this check and is getting matching descriptive names, so the two stay readable side by side. The rename is local only. The result and the method signature don't change, and no caller is affected. A test should confirm the return is true only when all four permissions are granted, and false when any single one, network state included, is denied.